Right now a leave bill stops counting in the overlap check as soon as someone starts a change bill for it, even if the change is only saved as a draft. So while a draft change exists, a new request over the same days passes as if the original leave were gone. The original should still block overlapping requests until its change bill is submitted or audited, because until then the original is the leave in force. This applies to both single leave bills and batch leave bills, and the overlap rule for the two should match.

Today checkBillRepeat in VaInfoService finds the other bills for the attendance file with a filter. It skips this bill, the parent bill, discarded bills (billstatus "E"), bills marked isnotleave, and bills whose ishavechange flag is set. The batch service's repeatBillNo applies almost the same filter on its own. The trouble is ishavechange. It probably turns on once a change bill exists at all, and it says nothing about whether that change has taken effect. A saved but unsubmitted change therefore hides the original from every overlap check. The batch side has the same fault: repeatBatchBillNo skips any batch bill that appears as a parent in the map, whatever state its child is in.

I want one definition of "in force" that both services share. I'll add a static billsInForce(attFileBoId) to VaInfoService. It first loads the file's change bills that are submitted or audited ("B" or "C") and have a non-zero parentid, and collects those parent ids as replaced. It then returns the bills that are not discarded, are not isnotleave, and are not in the replaced set. I'd rather work from the change bills' status than change when ishavechange gets set, because that flag probably drives other behaviour too. checkBillRepeat then skips this bill and parentBillId inside its loop instead of in the query, and repeatBillNo in the batch service calls billsInForce directly. In repeatBatchBillNo I'll build a replaced set from the batch bills whose status is "B" or "C" and use that in place of parents.containsValue. The skip for bills on the same change chain stays as it is.

Edge cases. When nothing has been replaced, the "not in" filter gets an empty list, and I still need to check that QFilter treats that as "no restriction" and does not match nothing. In the batch loop, a submitted or audited bill with no parent adds its parent value to replaced, probably 0, which should not match any real id. A draft change bill is itself not discarded, so it still counts as a bill in force next to its original. That is fine for this task, which only asks that the original stays in force. There is also one extra query per check, which is acceptable.

The test needs to pin down the sequence. While the change bill is still a draft, adding a row on a different bill that overlaps the original is rejected and the entry count stays 0. After the change bill is submitted, the same row is accepted and the count becomes 1. The update-bill edit test can cover that. Other fixtures that depended on the old filter may need their expected values adjusted.